Call sites get their RestApis instance in many different ways: RetrofitAPI.retrofitInterface in the business-removal click handler, and several differently named ApiClient accessors elsewhere. I want every screen to obtain the REST interface through a single ApiClient accessor, so network setup lives in one place and stays consistent.

ActionClickListener2 still imports remote.RetrofitAPI and reads retrofitInterface to get the RestApis it uses for removemybusiness. The rest of the code fetches RestApis through a scattered set of ApiClient names: restApis, getService, createApi, getApi, getApis, businessApi, getAuthApi and getclient. These probably all hand back the same interface, so their names suggest a split that does not exist. One of them, getAuthApi, even serves the logout and the custom-business calls, which are not auth-specific.

I am settling on ApiClient.getRestApis() as the one entry point and switching this listener and the other callers to it. Keeping RetrofitAPI alive beside it would leave two ways to build the client. The removal call's arguments and callbacks stay as they are. Only where the interface comes from changes.

In AddUpiPaymentDetailsActivity and AddServicesActivity, ApiClient.execute also becomes ApiClient.enqueue. That needs a look, to confirm the success, error and failure callbacks there still hide the dialog.

I still need to check whether RetrofitAPI and the old accessors have any callers left before dropping them. A test should show that removing a business still sends removemybusiness with the user id and the current business id.